The database helper still exposes a lookup that fetches a single field type's details by table and field type ID. It appears to be unused, and it adds surface to maintain. It should go away, leaving the neighbouring field lookups untouched.

TKDbHelper has a method, getFieldTypDetails, that runs a parameterised SELECT against a quoted table name, filters on FieldTypeID, and returns the first FieldType or an empty one. Its neighbours do similar things: one returns a Field or an empty Field, and getFieldTypInternalName joins the type table to Field to fetch InternalName. As far as I can tell nothing calls getFieldTypDetails, so I want to delete it outright. Deprecating it or rewriting it in terms of getFieldTypInternalName would keep an unused entry point alive for no benefit.

Before deleting it I still need to search the project for callers, including any use through reflection or string names, because nothing else is being edited alongside this. The readRows and quote helpers and the FieldType class stay, since other methods probably still use them. The test to rely on is simply that the project compiles and the existing lookup tests pass.